The field and parameter name `recentPlaces1ist` uses a digit "1" where the letter "l" belongs. It reads like `recentPlacesList` but is a different identifier, so it confuses anyone searching for or typing it. Rename it everywhere to the correctly spelled `recentPlacesList`, with no change in behaviour.

Inside `WhereListViewModel`, the nested `SearchList` class holds three lists. Its `List<PickUp>` field and the matching constructor parameter are spelled `recentPlaces1ist`, with a one in place of the lowercase L. The same misspelling is repeated in `WhereToListFragment`, which reads `newList.recentPlaces1ist` and passes it on through `setListsToSearchedviewModel` and `initializeSearchAdapter`. Both `PickupDropSearchAdapter` classes use it too, for the field, the constructor parameter, `getItemViewType` and the bind code. This is only a naming problem, but the two spellings look almost the same, so grep and autocomplete fail in ways that are hard to spot.

Only a plain rename will do. An alias or a deprecated getter would keep the confusing name alive. The field is package-private and is read directly from the fragment, so every reader has to change together or the build breaks. I'll also fix the spelling in the index comment in the adapter. There are probably other files I haven't checked, so I'll search the whole project for `recentPlaces1ist` to catch them. Behaviour stays the same. The check is that the project compiles and the recent-places rows still show in the search list.